If the Wi-Fi or cell scan throws during a geolocation lookup, the lookup stays marked as in progress, so every later lookup returns null until the app restarts. A failed scan should fail only that call, and later lookups should work normally.

Right now the lookup sets inProgress to true, runs wifiSource?.checkEnabled and then cellSource?.locate, and clears the flag only on the line after both. The doc comment even admits that a scan which throws leaves the flag set and later calls return null. I want the clearing to happen in a finally block around the two scan calls. The wifi and cell lists become vals that are assigned inside the try, so the flag is still cleared before performLookup and still guards only the scan phase, not the network call. I'm not wrapping performLookup itself. The exception still reaches the caller, which keeps the error visible. The doc comment needs to describe the new behaviour.

In the same pass, GeoResponseCallback stops letting a null body or a failed read throw. It resumes the caller with null instead. A test should have a fake source throw once and then check that the next call reaches performLookup rather than returning null.